Grids inside a form cannot remember their column order between sessions. They have no way to save the user's order or read it back. The screen host also cannot tell a grid which form it belongs to. A form appended under a grid row cannot expose its custom methods to that grid. Grid events 108 and 109 have no script handler name, so a script never sees a cell change or a cancel. I want grids to persist and restore their ordering, expose these hooks, and deliver those two events to scripts.

Right now axView maps grid event codes only up through 107 (onRowUp) and then jumps to 201 for onKeypad. A grid that raises 108 or 109 therefore gets null back, and the script handler is never found. I'll name them onCellChange and onCancel to match the existing onXxx style. In the message handler, case 137 (attachForm) is the last special case before default, so grid requests for 0x8C, 0x8D, 0x8F and 0x96 currently fall through to default.

For persistence I'll go through axRepository.getInstance(MainInterface.RESOURCE_FOLDER_NAME) rather than write a separate store. The payload arrives as an AxisEvents.evArgs whose m_obj array is {scope, file, form, key, value}. Save passes elements 1–4 to setValue, and load passes elements 1–3 to getValue and puts the result back into msg.obj. The scope element is carried along but not used yet. A load may find nothing stored, so the grid has to cope with whatever getValue returns for a missing key; I still need to check what that is. 0x8F just returns formInfo.m_formName, so the grid can build its repository key. For 0x96 I look up the child view in g_views by msg.arg1 and set formInterface.formInterface.m_Listener to the piAxisFormListener passed in msg.obj. Then I call setListener with RUNMETHOD_LISTENER. If the view is missing I do nothing rather than throw.

A test should check four things. Saving then loading a key returns the same value. The form-name request returns the loaded form's name. Events 108 and 109 reach the right handler names. A 0x96 message for an unknown view index does nothing.